The asset chart's scale formatter, like many other call sites in the app, formats numbers through an oddly named `$default` variant of the `DimensionUtils` helpers. Callers should use the ordinary `format` name so the code reads consistently, while the labels on the asset axis look exactly as they do today.

`formatNumber` switches on `this.format`. `NONE` returns the value formatted with `assetType.getDecimals()`. `SHORT` passes that string through `addShortCurrency`, and `LONG` through `addCurrency`. Any other case throws `NoWhenBranchMatchedException`. Every branch except the default calls `DimensionUtils.format$default(value, decimals, null, 2, null)`. The `$default` suffix is unclear, and the same pattern shows up for `formatPrice`, `formatValue`, `formatDecimal` and the `ThemeUtils` color lookups elsewhere. I am switching all of these callers to the plain names together rather than adding a local wrapper here, so every file follows one convention.

I keep the argument list exactly as it is, including the `null, 2, null` tail, so nothing but the name changes. What I still need to confirm is that `DimensionUtils.format` accepts that five-argument shape and treats the trailing `2` and the nulls the same way the `$default` variant does. If it does not, the output changes silently. A test should pin down that for each of `NONE`, `SHORT` and `LONG`, a given value and decimals count produce the same strings as before. It should cover zero, negative values and values that need rounding.